Six game activities (EqualActivity, OperatorActivity, AddGameActivity, FenjieActivity, AddVanishActivity and ChallengeActivity) each carry the same hand-written loop. After recreation it hands the completion listener back to a restored CompleteDialogFragment. The behaviour should be kept but owned by the dialog, so that one fix covers every activity.

In EqualActivity, right after next(), the code walks every fragment in getSupportFragmentManager(). It calls setListener(completeListener) on any fragment that is a CompleteDialogFragment. The same loop and comment are copied into the other five activities. That is why each of them imports androidx.fragment.app.Fragment only for this purpose. If the restore logic ever needs to change, someone would have to edit all six copies and hope none is missed.

I'll give CompleteDialogFragment a static restoreListener(FragmentManager, IListener) that does exactly what the loop does now. Each activity will make one call in its place, and the Fragment import can go from all six. The dialog class picks up the Fragment and FragmentManager imports. A static helper fits because the activities already talk to the class statically, through release(). Behaviour should stay identical, including setting the listener on every matching fragment rather than only the first. A test should recreate an activity while the dialog is showing and confirm that its buttons still reach completeListener.